On the disport list screen, a failed page request leaves the paging state out of step with what is actually displayed. If a load-more request fails, the page counter still moves forward, so the next pull-up skips a page and those items never appear. If a refresh or filter change fails, the counter is left on page 1 even though the old rows are still on screen. Paging should only move forward, or reset, once the requested page has actually arrived, so retries load the correct page.

Right now `pid` does two jobs. It is the page to ask for and the page the list currently reflects. `onRefreshBegin` and `search()` set it to 1, `onLoadMoreBegin` does `pid++`, and then `getData()` passes `pid` to `mPresenter.onGetDisportList`. So the counter changes before the response comes back. When a load-more fails, `pid` has already gone up, and the next load-more asks for the page after the one that was lost. When a refresh or filter search fails, `pid` is 1 while the adapter still shows the earlier rows, so a following load-more asks for page 2 of a list that was never replaced.

I want to split those two meanings. I'll add a `requestPid` that the refresh, load-more and `search()` paths set, and `getData()` sends. Refresh and search set it to 1, and load-more sets it to `pid + 1` from the confirmed page. In `updateList`, I'll set `pid = requestPid` before the existing `1 == pid` check. That way page 1 still clears `data` and `markerList`, and later pages still append. Rolling `pid` back in an error callback would also work, but that puts undo logic in every failure path. Moving it forward only when data arrives is simpler. This assumes `updateList` runs only for successful responses, which I should confirm. I should also check whether anything else reads `pid` while a request is in flight.

A test should check these cases. A failed load-more followed by a retry asks for the same page again. A failed refresh or search leaves `pid` and the displayed rows alone. A successful page 1 still clears the lists before filling them.